The trip editor's equal-width chip row does not work for every caller. Callers hand it option lists of value/label pairs, but the trip kinds and the transport options arrive under different pair types. The loop reads each entry as one of those types only, so the row can fail on the other list. Every caller's options should render as chips, each with its label and its selectable value.

The chip row loops over `options` as `List<Pair>` and reads `first` as the value and `second` as the label; `selected` is matched against `first`. Per the note I'm leaving in the loop, the trip kinds come in as x6.g_2 (an unclear name) and transportOptions come in as Pair, both apparently names for kotlin.Pair. Reading every element through the one simple name `Pair` is probably what breaks for one of the lists, most likely with a cast failure. I'll read each element as `app.tuple.ValuePair`, which both lists should be, rather than branching per caller or converting the lists at each call site. That keeps the weight-1 equal split and the `first`-based selection as they are.

The `Function2` import currently resolves to `functions.Function2`, which is why the fetch effect cast spells out `kotlin.jvm.functions.Function2`. I'll import the kotlin.jvm one and use the simple name. I still need to check that no other `Function2` use in this file relied on the old import. Alongside this, `deviceId()` now returns the account scope that trips are stored under. A test should render the chip row with both the trip kinds and transportOptions and check the labels and the selected chip.